The favorite-tags list misbehaves in several ways. For a logged-in user it can show every tag twice. Tapping a tag or retry can be handled by whichever favorite-tags list was created last, not the one on screen. The list also sends RecyclerView wrong change notices when results arrive, when a load fails and when the user retries. That leaves rows stale or misplaced, and it risks inconsistency crashes. I want each list to load its tags once and to handle its own clicks. Its change notices should match how its row count actually changes.

Today the constructor of FavoriteTagsAdapter builds an empty tags list and calls loadTags() if SessionManager reports a logged-in session. It then calls loadTags() again unconditionally at the end. Both responses go through addAll into the same list, so a logged-in user gets the tags appended twice. The unconditional call already covers both logged-in and anonymous users. I am dropping the conditional one and keeping the other. After that nothing here uses SessionManager, so its import and the local variable go too.

The click problem comes from the listener being a static field on ViewHolder, set through the static setOnItemClickListener. Every adapter instance overwrites it, so rows of an older list send onTagClick and the retry callback to the newest adapter. That adapter then reads its own tags and resets its own state. One option is to keep the static setter and call it again from onBindViewHolder or on attach. That only narrows the window, because two live lists still share one slot. Instead I keep the listener as a final field on the adapter and pass it into the ViewHolder constructor from onCreateViewHolder. Each holder then stores its own final reference, and the static field and setter disappear. The onTagClick logic itself stays as it is; only where it lives changes.

The notify calls are the third issue. Row 0 is the placeholder, empty or error row, and it becomes the first tag. Each path already calls notifyItemChanged(0), but then it also inserts or removes starting at 0. That reports row 0 twice and gets the counts wrong. In onResponse the insert assumes the list was empty and uses response.size(). When the placeholder turns into a tag, the real growth is probably one less than that. When tags were already present, the growth sits at the end, not at 0. I take getItemCount() before addAll and insert from that old count, for as many rows as the count grew.

In onError, the existing comment admits the remove runs after error is set, using a count that still includes the kept tags. Instead I capture the count before setting error. Then I report as removed the rows from the new count up to the old one. In the retry path, oldSize is captured earlier in the listener, probably as the count before the reset. After the reset I remove from the new getItemCount() for oldSize minus that count. I don't want to lean on exactly what getItemCount() returns in each state, so every path takes the difference between the count before and after the change.

Edge cases follow from that. If the count does not shrink, for example an error arriving while it stays the same, the remove range has length zero, which is harmless. An empty response still only changes row 0, and that branch stays as it is. If a retry happens while tags are still held, the range covers only rows past the new count. I still need to check that getItemCount() never drops below one, because row 0 is assumed to exist in every state.

A test should pin down a few things. A logged-in construction should issue exactly one tag request, and the list should not hold duplicates. With two adapters alive, a click on a row of the first should reach only the first. Load success, failure and retry should each report notify ranges whose net effect matches the change in getItemCount(). The simplest check is an observer that tracks a running count, which should equal the real count after each step.